The listener currently exposes accounts for a transaction type through more than one differently named lookup: some screens call `getAccounts(...)` and others call `getAccountsByType(...)`. Screens should get their per-type account lists through one consistent lookup on the listener. The smart-transfer create screen still uses the old name for both its monitored-account and transfer-account spinners, so it needs to be brought in line with the rest of the app.

Right now `SmartTransferCreateActivity` fills `monitorAccountSpinner` and `transferAccountSpinner` by calling `App.instance.getListener().getAccounts(TransactionType.SMART_TRANSFER)`. Elsewhere, the same kind of lookup goes through `getAccountsByType` in the text-banking dialog and through `getAccounts` in the C2C, tax-payment and person-to-person screens. The listener is being unified on a single `getItemsByType` lookup, so every caller has to move to it. If this screen keeps the old name, it will stop compiling once the old lookup goes away.

The edit is a one-for-one substitution of the call name. The `TransactionType.SMART_TRANSFER` argument stays the same. The surrounding setup also stays the same: the `accountEquator` value matcher and the validator that rejects an empty transfer account, or one whose account number equals the monitored account. I am not adding a wrapper or a deprecated alias, because the other screens move to the new name directly. I should still check that `getItemsByType` returns the same list for a given type as `getAccounts` did, and that the element type is one the spinners accept. A test could pin down that both spinners show the SMART_TRANSFER accounts, and that a saved transfer's account is still selected through number matching.